Report generation for the V2 patrouille frequence dashboard synthesis leaves debris and shares state it shouldn't. Every run leaves its rendered file under dir.tmp forever, so the temp directory keeps growing. If the BIRT run fails, the task is left open. The BIRT engine is never shut down when an instance is finalized. The opened report design is shared by all instances, so one run's cleanup can affect another. I want the rendered file removed once the caller has finished reading the returned stream, and resources released reliably. Each run should be independent of other instances.

Today runReport declares a local BirtEngine. That local shadows the field finalize uses to call destroyBirtEngine, so the field is probably never set. Finalize would then either throw on a null reference or never shut the engine down. The design is stored in a field that the existing comment says is static, and runReport sets it to null at the end. Two instances rendering at once can therefore clobber each other's design. task.run() and task.close() are called in sequence, so an exception from run skips close. The file written to fileDestination is handed back as a BufferedInputStream and never deleted, as the Javadoc admits.

My fix is to assign the field birtEngine instead of a local, and make the IReportRunnable design a local of runReport. Then its null-out is purely local and other instances are untouched. Finalize still nulls the field design, which stays harmless. I also guard destroyBirtEngine with a null check, since finalize can run on an instance where runReport was never called. task.close() moves into a finally around task.run().

For the temp file, I could delete it in runReport. But the caller still has to read it, and the method returns an open stream. Copying it into memory would change the memory profile for large reports. Instead, I wrap the FileInputStream in an anonymous subclass whose close() calls super.close() and then deletes outfile. Closing the outer BufferedInputStream closes the inner stream, so callers only need to keep doing what the Javadoc already requires. I update the Javadoc to say that closing deletes the file. A second close does not reach the inner stream or the delete at all, since BufferedInputStream closes the inner stream only once, and that is fine. A caller that never closes still leaks the file, as before. When the file is absent we still return null and print the error.

Tests should check three things. The rendered file exists while the stream is open and is gone after close(). task.close() runs even when task.run() throws. Finalizing an instance that never ran the report does not throw. I should also check whether other callers rely on the file surviving after they close the stream.